Tapping a thumbnail in some grids opens nothing, or may crash, because the grid does not send the tap back to the screen that owns it. On the birthday card screen, the online wallpaper grid passes taps to the wallpaper screen instead. Two other cake grids have the same kind of mismatch. Each grid should report the tapped position to the screen that created it, so picking an item works everywhere.

The OnlineWallpaperAdapter constructor that takes a BirthdayCard stores it in b_card but sets no = 2. In the click listener, 2 routes to wall.itemClickOnGrid(position). That instance was built from a BirthdayCard, so the tap goes to wall, which is probably never set there, and b_card is never called. The same pattern turns up elsewhere. The NameCakeMyAdapter constructor that stores all sets no = 1, which calls nc. MyAdapter's constructor that stores nc also sets no = 1, and that probably does not reach nc either. In each case the stored owner and the routing value do not match.

I can't just point the constructor at an existing value. Values 1 to 3 already mean other owners, and other constructors depend on them. So I'll give each adapter a new value, 4, for the missing owner: b_card in the wallpaper adapter, all in NameCakeMyAdapter, and nc in MyAdapter. I'll add a matching branch to each click handler and update the routing comments. The other constructors keep their values, so their behaviour stays the same. A value of 0 still means taps do nothing. Other constructors in these adapters, and any other adapters using the same scheme, still need a check for the same mismatch. A test should build each fixed adapter with its owner, simulate a tap on a cell, and check that only that owner's itemClickOnGrid gets the position.